Several test classes repeat the same setup: start the test API, grant the fine and coarse location permissions, then run initSDK to simulate post-consent startup. ParcelTabTest also exposes this as a helper that other tests borrow. One shared, obvious entry point for "app after consent, with location" is wanted, so the duplication goes away and tests stop depending on each other.

In HomePageTest, setUp currently calls TestApi.start(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and then calls GoldfingerApplication.applicationInstance.initSDK(). ParcelTabTest has a static startApp(boolean) that does the same work, and ShopTest calls it directly, which ties one test class to another. I am moving the common path into TestApi as startApp(), with no argument, that always grants location. That way HomePageTest's setUp becomes one call, and it no longer needs the Manifest and GoldfingerApplication imports.

I am not keeping the boolean. Only one test wants the app without the location permission, ParcelTabTest's test that expects PermissionActivity, so it can spell out start() plus initSDK() inline with a comment. The order matters: grant permissions before initSDK, because SDK init probably checks location. The existing home page and parcel tests are enough to confirm that behaviour has not changed.